Several screens in the game start flow show raw label text instead of real sentences. Examples are "Generic error", "Gamepad info continue with virtual gamepad", "EULA accept" and a toast reading "Shortcode not found". A user who mistypes a TV code, or picks the virtual gamepad, sees wording that reads like internal names. These labels should be replaced with clear English that tells the user what happened and what each button does. The companion gamepad test should check the new wording.

The companion gamepad test currently expects the failed TV code path to show "Generic error" on screen. It reads the toast through ShadowToast and expects "Shortcode not found". The button it taps to use the phone as a pad is labelled "Gamepad info continue with virtual gamepad", and the licence button is labelled "EULA accept". Those are English values that look like resource keys, so real users see them too. The cause is the wording in the app's strings, not the flow. The code path stays the same: OK still ends the start, and the virtual gamepad still leads to CompanionActivity.WithVirtualGamepad.

I want to fix the strings themselves rather than bend each test, because the labels are what people read. The new texts are "The game could not start. Please try again.", "This TV code was not found", "Use the virtual gamepad" and "Accept". The same strings are shared by other flows, so the gamepad, TV, game start, PIN, language and age restriction tests need their expectations moved in step. Examples there are "Accept", "Play here" and "This device cannot play games.".

For the toast, I would rather check it where the user sees it, in the screen text with a "[toast]" prefix. That replaces reading ShadowToast directly, so the assertEquals and ShadowToast imports go. I still need to confirm that the host writes toasts into its screen text that way. The test should pin the exact error sentence, the toast text, and the tap by the visible button label. Those taps fail loudly if a label drifts back to a key-like name.